The single-request issue-date fetcher sorts its results with a different comparator, from another package, than the multi-request fetcher. Both should order issue dates the same way through the shared account-side comparator, so callers get consistent lists whichever fetcher ran.

Today IssueDatesFetcher runs the HTTP request with a 30000 ms timeout, fills arrayList through IssueDateListener, and then sorts it with IssueDateDescComparator.INSTANCE from app.core.rpc. IssueDatesMultiFetcher sorts with IssueDateComparator from app.account.rpc. Both fetchers produce the same kind of list, so they should share one ordering rule instead of relying on two comparators in different packages. The "Desc" name suggests a descending order. Before switching, I need to confirm what order IssueDateComparator actually gives, so the single fetcher's callers still get the order they expect.

I am pointing IssueDatesFetcher at IssueDateComparator and importing it from app.account.rpc. The comparator's singleton is now reached as instance rather than INSTANCE, like EventBus.instance in the other call sites, so both fetchers have to use the new name. IssueDateDescComparator probably becomes unused. I still need to check for other users before deleting it. A test should feed the same unsorted dates, including equal dates, through both fetchers' sort paths and assert identical order.